The generated view-binding classes look up their views through R.ViewIds, for example R.ViewIds.cancelButton and R.ViewIds.titleTextView. Android's generated R class exposes view ids as R.id. Every binding class that uses R.ViewIds should refer to R.id instead, so that these classes resolve their view ids the standard way and the id constants match the ones the layouts declare.

Right now the bind method in MainGiftBottomSheetDialogFragmentBinding sets id from R.ViewIds before each findChildViewById call. The lookups run in order: cancelButton, confirmButton, descriptionTextView, parentLayout, subTitleTextView, titleTextView. If a view is missing, the method breaks out of the missingId block, and the last id stored names the missing view in the error. Android publishes view ids under R.id, and the LoginPopupDialogFragmentBindingImpl sibling already reads com.beizi.ad.R.id.content_layout that way. So R.ViewIds is the odd form here. It is unclear what it refers to. It probably either fails to resolve or yields values that don't match the layout ids. The fix is a straight rename to R.id. I keep the lookup order, the break-on-null flow and the ConstraintLayout cast of rootView as they are, because the missing-view message depends on that order.

The same replacement has to happen in every binding class. That covers ShareBottomSheetDialogFragmentBinding and LicenseFragmentBinding. It also covers the sViewsWithIds tables in the *BindingImpl classes, such as Ranking, News, Viewer, MyCollectionDetail and LoginPopup. Their slot numbers stay the same and only the id source changes. I should search the project for any remaining R.ViewIds. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing a view reports that view's id.